The list base activity's paging methods have names that describe something else. The method that restarts from page 1 is called `onConfirm`, and the one that fetches the next page is called `onPwdCancel`. Nothing about dialogs or passwords is involved. Subclasses and readers are misled. The methods should be named for what they do, with paging behaviour unchanged.

In `BaseListActivity`, `onConfirm` sets `lastPageIndex` to 0 and `pageIndex` to 1, then calls `requestPage`. It is used for the initial load and for swipe-to-refresh. `onPwdCancel` sets `lastPageIndex` to the current `pageIndex`, increments `pageIndex`, and requests the next page. The scroll listener fires it when there is a load-more footer, nothing is loading, the list is at its end, and `scrollState` is 0. The names look like leftovers from dialog callbacks, and they hide what the methods do. I'll rename them to `reload` and `loadMore` and leave their bodies and the comments about `lastPageIndex` untouched. I prefer this to adding wrapper methods alongside the old names, because wrappers would leave the confusing entry points in place.

Both methods are public, so every call site has to move to the new names. Inside this class those are the end of setup, the `SwipeRefreshLayout` refresh listener, and the scroll listener. Subclasses or other classes may also call or override `onConfirm` or `onPwdCancel`, and that still needs checking. An override under the old name without `@Override` would compile but silently stop being called. A test should pin down that refresh resets to page 1 with `lastPageIndex` 0, and that load-more advances from page N to N+1 with `lastPageIndex` set to N.